In the Authenticator class, several overridden stub methods assign a fresh empty Bundle to a local final variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the empty Bundle directly, with no change in behaviour.

Four overrides in Authenticator, which extends AbstractAccountAuthenticator, follow the same pattern: updateCredentials, editProperties, confirmCredentials and hasFeatures. Each declares final Bundle result = new Bundle() and then returns result right away. The variable is never filled or read anywhere else, so it serves no purpose. Inlining it keeps the behaviour the same: each call still returns a new, empty Bundle, and the signatures and @Override annotations stay as they are.

I am limiting this to these four bodies and leaving the other methods of the class alone. I am not turning the stubs into real implementations, and I am not changing them to return null, because callers of the framework methods may expect a non-null Bundle. No other files need to change. A test, if one is written, only has to check that each of the four methods returns a non-null, empty Bundle.